The horoscope note screen's delete-confirmation and error dialogs wire their OK buttons to listener classes that don't match the current listener set. The project should build again, and confirming a delete should reach the fragment's own delete-confirmed handling.

Right now the delete prompt in HoroscopeNoteFragment is non-cancelable. Its OK button uses ContextAndIntentClickListener(self) and its cancel button uses StaticDialogClickListener. The error dialog's OK uses ErrorDismissListener. Other code is being moved into the app.listeners and app.horoscope.ui packages, so these references probably point at listeners that no longer fit. DialogClickAdapter already has the shape the delete button needs: it holds an outer instance and forwards the click to a static onDeleteConfirmed(outer, dialog, which). I'll retarget it at HoroscopeNoteFragment and pass self to it, rather than keep a generic context-and-intent listener. For the error dialog I'll use the no-argument DialogForwarderB.

I still need to confirm a few things. HoroscopeNoteFragment must expose a static onDeleteConfirmed with that exact signature. DialogForwarderB should only close the dialog. The cancel button stays on StaticDialogClickListener. Both dialogs are non-cancelable, so a wrong button wiring leaves the user stuck. A test should check three things: OK on the delete prompt invokes onDeleteConfirmed with this fragment, cancel deletes nothing, and OK on the error dialog closes it.